Reading an attribute class from a structure class map does not give back what was stored for it. The entry is forced to be read as a name, but class map entries hold attribute objects. Callers need the stored object returned as-is, or null when the class is absent.

Right now getAttrClass in PDFStructureClassMap calls getDictionaryNameValue and returns an ASName. A class map entry maps a class name to attribute data, not to another name, and the same class's addAttrClass is what writes those entries. Reading them back as a name does not match what was written, so the getter cannot return a class that was just added. I could add a type check and a second, object-returning accessor beside the name one. But a name-typed getter has no valid use for these entries, so I would rather change getAttrClass itself to return a CosObject through getDictionaryCosObjectValue. That hands back exactly what the dictionary holds and leaves interpreting it to the caller.

Changing the return type from ASName to CosObject breaks the signature, so every caller still needs a look, and any that expect a name have to be adjusted. The documented contract becomes "the stored object, or null if there is none", and I should probably confirm that getDictionaryCosObjectValue really returns null for a missing key. A test should add a class with addAttrClass and check that getAttrClass returns the same object. It should also check that asking for a class that was never added returns null.